The test driver that steers the player's car around the ring can get wedged against a fence and sit there until its frame budget runs out. The race never finishes, so tests that depend on completing a lap stall or fail. A stuck car should be recovered so the drive carries on.

Each frame, drive() reads ScreenGame.playerCar, aims a tile and a half past the nearest point of the ring, and steers with the d-pad. It loops until the car finishes or iFrames is used up. Nothing in it notices that the car has stopped moving. A car pinned on a fence keeps getting the same steering, so it probably never gets free, and the loop just burns frames.

A real player would press the in-game reset button. I want the driver to do the same, tapping at Resources.iGameIcsW, Resources.iGameIcsH. I count how many frames in a row iXposMap and iYposMap stay unchanged, and I tap once the count reaches exactly 60, which is roughly two seconds. The tap fires only on that equality, so a car that keeps still afterwards is not tapped again every frame. If the car moves even once, the count restarts. A test should check that a deliberately wedged car ends up moving again or finishes the race.